When the home screen list rebuilds its rows with a new view holder while the ad list stays the same, the new banner is never set up. It stays blank and does not respond to taps. Every banner on screen should show the ads and open them when tapped.

Today `convert` keeps one `banner` field: the banner from the last holder it set up. It redoes the setup (`setAdapter(this)`, `setDelegate(this)` and so on) only when that field is null or when `data.getData()` no longer equals `banner.getModels()`. The check never looks at which holder is being bound. A fresh holder carrying identical ads fails both tests, so its `R.id.n8` banner gets no adapter and no delegate. Meanwhile the field still points at the old, probably detached, view.

I could clear the field whenever holders are recreated, but that depends on lifecycle hooks elsewhere. Comparing the cached banner by identity with the holder's own `R.id.n8` view is simpler. It also covers first bind, because null is never the holder's view, and short-circuiting keeps `getModels()` from running on null. Rebinding the same holder with the same ads still skips setup. A test should bind identical data into a new holder and check that its banner shows the ads and reacts to a tap.